Three test classes (the cart tab test, the shopping cart screen test and the pay-succeed test) each carry their own copy of the same longer wait helper and the same step that clears sticky EventBus events before every test. On top of that, two of them reach into CartTabTest to borrow its static helper that finds the next started screen of a given class. That ties unrelated tests to the cart tab test and lets the copies drift apart. These tests should share one common home for this behaviour, with no test depending on another test class.

Today CartTabTest, ShoppingCartScreenTest and PaySucceedTest all extend AppTestCase. Each one declares the same protected static idleUntil, which calls AppTestCase.idleUntil up to three times and rethrows the AssertionError on the third failure. Each also has a @Before clearEvents that calls EventBus.getDefault().removeAllStickyEvents(). CartTabTest also has a public static started(Class) helper. It drains the application's started-activity queue through shadowOf and returns the first Intent whose component class name matches the target, skipping other starts such as permission requests. ShoppingCartScreenTest and PaySucceedTest call it as CartTabTest.started, and PaySucceedTest even uses the fully qualified name.

I'll add an abstract base class, LongWaitTestCase, that extends AppTestCase and holds all three pieces: the hiding idleUntil, started, and the @Before clearEvents. The three tests then extend it and drop their copies. I could have moved started into AppTestCase, but its wait relies on the longer idleUntil, and not every AppTestCase subclass wants that longer wait or the sticky-event clearing. A middle class keeps those choices with the tests that need them. started can become protected, since only subclasses call it now. Its call to idleUntil, being static, resolves to the longer version in the same class, so its behaviour does not change.

What else has to change: in each test, the now-unused imports go (EventBus, Before, BooleanSupplier outside CartTabTest, and in CartTabTest the static shadowOf). The CartTabTest.started call sites become plain started calls. I need to check that PaySucceedTest and ShoppingCartScreenTest still import shadowOf or anything else they use on their own. PaySucceedTest still calls shadowOf(Looper.getMainLooper()) directly, so its import of that stays. Because clearEvents keeps its name and moves to a superclass, JUnit still runs it before each test. No subclass overrides it, so nothing runs twice.

No new test is needed. The existing three classes should run as before: sticky events are cleared, the waits still retry up to three times, and started still returns the matching Intent, for example the one carrying EXTRA_H5_PARAMS for OrderCheckActivity.